When I open a cargo's detail from the main screen and press back, the main screen can come back showing more than one tab fragment stacked in its container. With the profile stored as the last-left tab, main should show only the profile fragment, with the bottom navigation's profile item selected. Overlapping fragments look broken and can double up work.

The helper `j.e` adds the child fragment to the container with `add`. When the main fragment's view is destroyed and rebuilt on returning from the detail screen, the child fragment manager has probably already brought back the fragment that was there before. Adding the fragment for the stored tab then leaves two children in the container. If the stored tab changed while away, as when a profile row sets `PrefsStore.setViewSelected(1)`, the old tab and the profile both end up present. Switching `e` to `replace` drops whatever the manager restored and leaves exactly one child. I prefer this to checking for an existing fragment by tag, because the restored one may be the wrong tab anyway. The separate replacing helper stays as it is. I still need to check other callers of `e` for any that relied on stacking.

The test extends the existing flow in `MainFragmentTest`. After the detail is open, it stores view 1 and presses back. It waits for `MainFragment` to have a view and a `ProfileFragment` child. Then it asserts the child manager holds exactly one fragment and the bottom nav's selected item is `navigation_profile`.